The cut timeline strip should show the actual video frame at each tile's time. Today it is wired to the old `thumbnails` loader and item classes and looks tiles up by the item's key. It should use the `thumbnail` package's loader instead, so it shares the same frame lookup and cache as the other timeline strips. Tiles with no frame available should stay as grey placeholders.

In `CutTimelineAdapter`, the bind code works out the source index as `holder.thumbnailViews.size() * position + i`. When `thumbnailSources` is longer than that index, it calls `thumbnailLoader.getThumbnail(...getKey())`. A null result leaves the grey tile. The adapter imports `ThumbnailItem` and `ThumbnailLoader` from the `thumbnails` package. The `thumbnail` package's loader takes a source string of the form path@timeUs, which `ThumbnailItem.getSource()` builds. It pulls the frame with `MediaMetadataRetriever` and scales it down to the tile width when the frame is wider. It caches the result in an LRU keyed by that source. It returns null when it has been released, when there is no '@' in the source, or when extraction fails. So the adapter only needs to change its imports and call `getBitmap(item.getSource())`. The existing null check then keeps the grey-tile fallback for missing frames.

I keep the index arithmetic and bounds check as they are. Whatever constructs this adapter and fills `thumbnailSources` probably still builds old-package items and loaders, so those callers need a look and must move to the new constructor, `ThumbnailLoader(tileWidth)`. A test in the style of the GifAdapter one should pin this down. With frames registered on the shadow retriever, wide frames should come back scaled to the tile width. A time with no frame should leave the tile empty.